When a scanned door QR code starts with the expected prefix but its decoded content is 8 characters or fewer, the scanner does nothing. No error appears, no request is sent, and the user gets no hint about what went wrong. Such a code should show the usual "please scan the QR code" error, and tapping that error should let the user scan again. The notices tests should also cover a second case: after the list has been emptied, a later pull-to-refresh shows a newly posted notice and hides the empty message.

The scanner test currently pins the silent behaviour. It feeds an XW: payload whose decoded text is "87654321", waits, and asserts that layout_error stays GONE. In QRCodeActivity the length check (greater than 8) has no else branch, so short payloads fall through without a message. The activity's outer else already calls showError with please_scan_qrcode for codes without the prefix. I am adding the same call for the short case, so both kinds of unusable code look alike to the user. The test then has to assert that the error view is VISIBLE and that nothing was started. After that it should click the error view, since that probably resumes scanning. Only then can the next payload, the cached gate "ab01" in lower case, go through and return "87654321" without a server call. Without the click, the second half of the test would probably stall behind the error.

The notices test currently stops once the list is empty and the server holds no notices. I want it to go one step further. A notice gets posted through the admin endpoint for PHONE, then a pull on the list's SmartRefreshLayout should show it. Faking a drag gesture under Robolectric is fragile. autoRefresh goes through the layout's animation, which adds timing noise. Fetching the layout's refreshListener with ReflectionHelpers and calling onRefresh directly runs the same handler deterministically. I still need to confirm that the field is really named "refreshListener" in the library version the project uses.

The test should pin down three things. After the refresh, exactly one row holds the title "Gas". The empty text has gone back to GONE. The short-QR case shows the error and starts nothing, and it recovers on a tap.